Right now every end portal in the floor-is-lava worlds sends the player to the end's spawn, and that includes an end portal inside the end world itself. A player who reaches the end therefore has no portal that takes them back. An end portal used in the end world should take the player to the overworld's spawn instead. End portals elsewhere should keep leading to the end's spawn.

In the END_PORTAL case, the PortalListener looks up "floor_is_lava_the_end" with no condition. If the world is missing, it logs a SEVERE message and returns. Otherwise it sets the destination to that world's spawn location. It never checks which world the player is in, which is why a portal in the end loops back to the end. The fix is to choose the target name from the player's current world name: if the player is in "floor_is_lava_the_end", the target is "floor_is_lava"; otherwise it stays the end. After that, a single lookup, null check and setTo serve both cases. I'll also stop calling Bukkit.getWorld a second time in setTo and use the world I already resolved.

The missing-world log message should include the name that was actually looked up, so an error about a missing overworld is reported correctly. In the test, the existing assertion that an end portal from the overworld lands at the end's spawn must keep passing. I'll add an assertion that an END_PORTAL from the end's spawn gives exactly the overworld's spawn location.